TemplateApi still declares its endpoints with our in-house app.annotation types and returns app.rx.RxObservable. The other service interfaces now use Retrofit's standard annotations and RxJava 3 Observable. TemplateApi should match them so it works with the same Retrofit setup and callers subscribe the same way.

Right now TemplateApi imports FieldMap, FormUrlEncoded, GetRequest, POST and Query from app.annotation, and getCourseCount returns RxObservable<CourseCountData>. Neighbouring interfaces such as SessionTimingApi and UploadService are moving to retrofit2.http annotations and io.reactivex.rxjava3.core.Observable. A Retrofit instance probably won't recognise our custom annotations, so this interface is the odd one out. The change is mechanical: swap the imports to retrofit2.http, rename GetRequest to GET on getCourseCount and deleteCourseTemplate, and return Observable<CourseCountData>. I'm not wrapping Observable in a local adapter type, because the rest of the codebase is dropping RxObservable directly.

Callers of getCourseCount that use RxObservable-specific methods still need a look. Retrofit's builder probably also needs an RxJava3 call adapter if one isn't registered already. deleteCourseTemplate keeps returning Call<ResponseBody> with the same @Query parameters. A test should check that both methods resolve to GET requests on their paths and that getCourseCount emits the parsed CourseCountData.